Applying the oil-paint effect for a food filter is awkward today: callers holding a Filter bean and a filter id have to work out the oil-paint type themselves before calling the filter. The filter should take a bitmap, the Filter and its id, and apply the matching effect in place. When no Filter object is present, the id alone should still work.

Today the class already wraps an oil painting engine and has a release() method. Apart from that, its effect entry point is probably applyFilterEffect, which takes a bitmap, an oil-paint type and an id. Nothing maps a Filter bean to that type, so each caller would repeat the lookup. I will add a process(Bitmap, Filter, int) method that resolves the type through FilterUtils.getOilPaintType and delegates to applyFilterEffect, passing the id through unchanged. I am not adding a new code path, because the existing effect routine already does the work and only the type resolution is missing.

The key edge case is a null Filter. In that case the lookup must use the id parameter; otherwise it uses filter.getFilterId(). I still need to confirm that getOilPaintType exists with an int parameter and that applyFilterEffect has the signature I assume. A test should check three things: a null filter falls back to the id, a non-null filter's own id takes precedence for the type lookup, and the bitmap is modified in place.